Several Robolectric test classes each repeat the same few lines to dig the search field out of the toolbar's action_search menu item. This duplication is tedious and easy to let drift. There should be one shared way for tests to get a screen's search field, used everywhere.

In VideoLessonsTest, the private searchView() idles the main looper, looks up R.id.toolbar on the activity, and casts the action view of the action_search menu item to SearchView. StoryDualTest inlines the same lookup, and VocabularyTest has its own copy of the helper. ListenAndReadTest casts the same item directly after waiting for it to be non-null. TestUtil already holds the shared search() and await() helpers, so a static TestUtil.searchView(Activity) that does the toolbar lookup and cast belongs there. I could make one test's helper the base for the others, but that would tie unrelated test classes together.

I keep the looper idle in VideoLessonsTest's own wrapper and out of the shared helper. The other callers don't idle first, and ListenAndReadTest waits on the menu item itself. After the move, the Toolbar import is unused here and goes away. VocabularyTest also no longer needs its SearchView import. The tests should keep asserting the same filtering results as before.